Some shared classes now live in a common com.zalvofen.youshi base module instead of the app's own whNet and whUtil packages. This activity and many others still import ViewJsonObject and StatusBarUtil from the old app packages. Point them at the shared module so the app uses one copy and keeps building.

This activity imports ViewJsonObject from com.valroza.wearcontrol.whNet.view and StatusBarUtil from com.valroza.wearcontrol.whUtil. Those types are being consolidated into shared packages: com.zalvofen.youshi.appBase.baseNetwork.view for ViewJsonObject and com.zalvofen.youshi.whUtil for StatusBarUtil. Once the old copies go, these imports break. I only change the import lines. PresenterJsonObject, ImmersionUtil and Tools stay in the app's own packages, so their imports are untouched. I'm not re-exporting from the old locations, because that would keep two copies that can drift apart.

The same swap is needed in every sibling activity. Some also pull in TextUtil, DateUtil, PermissionsUtil and WhWebActivity, which move to the shared module too. The risk is that PresenterJsonObject still expects the old ViewJsonObject type. It probably needs to switch to the shared one as well, and that is worth checking. A compile of the whole app module is the real test: it should build with no remaining whNet.view or moved whUtil imports.